SharedParams, like several other classes in the codebase, holds its deferred values in the in-house app.core lazy wrapper instead of the standard Kotlin lazy type. The fields therefore have a different type from other lazy-delegated code, and callers have to depend on app.core's holder. I want the lazy fields in SharedParams moved to the standard Kotlin lazy type, as part of the same cleanup in the other classes. What each field computes, and when, must stay the same.

SharedParams has four lazy fields: primaryLazy, secondaryLazy, processSessionId and lazyInit. The last two are built by passing an initializer to LazyHolder.create, namely SharedParams$processSessionId$2.INSTANCE and a CaptureTask with code 28. The first two come from IndexedLazyFactory.create. Other classes already build theirs with LazyHolder.lazy. I want all four typed as kotlin.Lazy. Then processSessionId and lazyInit can be built with LazyKt.lazy on the same initializers, and the app.core LazyHolder and LazyValue imports can go. Keeping IndexedLazyFactory for the first two only works if its return value is assignable to kotlin.Lazy. That still needs checking, because otherwise this class will not compile.

The constructor order matters and has to stay as it is. lazyInit is assigned last, so the `this` given to CaptureTask already has every other field set. It still gets the caller's context, while the field holds Preconditions2.appContext(context). Any code that reads these fields as LazyValue, or calls methods specific to LazyHolder, has to be moved to the Kotlin Lazy API. Those call sites are probably elsewhere and need a look. For tests, I would check that processSessionId is computed once per instance and keeps its value across reads. I would also check that lazyInit's initializer does not run at construction but does run on first getValue.